Joining a community from the sign-up sheet works today, but the click handler drives the request by starting a coroutine object whose name (DownloadCoroutine) has nothing to do with joining. That makes the join flow hard to follow and hard to test. The join should be a clear operation owned by the comment view model. On success it applies the viewer's new profile and closes the sheet with the sign-up toast. On failure it hands the error to the sheet's error handling.

In CommunityJoinAction, the join case launches `new DownloadCoroutine(commentViewModel, communityId, query, termIndices, uiState, null, 2)` through `xr.c0_2.C` on the view model's scope. The name says nothing about signing up, and what the join does is hidden behind that class. I want CommentViewModel to expose one method that takes the community id, the nickname, the agreed term ids and the sheet state. The click handler then calls that method directly, and the coroutine import goes away. The handler's comment about reading the nickname once still holds, because the nickname is passed in by value.

Inside the view model, I launch on viewModelScope. I build a CommunitySignUpRequestBody and call signUpCommunityUser on the community service, cast to CommunityApi. That cast assumes the data source's service really is that API, which probably needs a check. The nickname may be null, so it becomes an empty string. The term ids arrive untyped, so each one is read as a Number and turned into a Long. On Success I take the first value of getCommentFlow for the community and pass it to SignUpHandler kind 1, which applies the profile and closes the sheet with the toast. On Failure I map the error with ApiErrorMapper.HANDLER_8 and give it to CommentActionHandler with the sheet and community id. Any other result is ignored.

Tests should check three things. The request body carries the given id, the nickname (or empty when null) and the term ids as longs. Success routes the first profile from the flow into the sign-up handler. Failure routes the mapped error into the sheet's error handling, not into the success path.